The shared helper class for the cart, checkout and payment tests is named like a test, so test tooling that picks up classes ending in "Test" probably treats it as one. It holds no tests. Its name should mark it as a base class, and every subclass and caller should keep working.

BuyTest is an abstract class extending AppTest. It holds helpers such as the static addToCart, and CheckoutTest, PaymentTest and ShopCartTest extend it. HomeTabTest calls BuyTest.addToCart directly to fill a member's cart. Because the name ends in "Test", runners or build filters that match on that suffix probably count it as a test class, even though it is only scaffolding. Renaming it to BuyTestBase fixes this at the source. Changing runner include or exclude patterns would also work, but that config is easy to drift from and does nothing for readers, who would still take the class for a test.

The rename has to reach every reference. That means the extends clauses in CheckoutTest, PaymentTest and ShopCartTest, the import lines in the classes outside its package, and the static addToCart calls in HomeTabTest. Other test files may also reference the class, so I still need to search the project for any remaining uses of BuyTest. No behaviour changes, so the check is that the test suite compiles and the same tests run, with no entry for the base class.